Call sites that open a `WebBrowserRoute` name its arguments inconsistently. The link is passed as `browserUrl` in some places and `address` in others. The tracking label is `analyticsNameCode` in some and `name` in others. All call sites should use one agreed pair of argument names, `url` and `screenName`, so that they match the route's parameters, build cleanly and read the same across modules.

In this provider, three methods build a `WebBrowserRoute`: getting started, email preferences and the help center FAQ. Each passes `browserUrl = BrowserUrl.Full(url)`, a literal `Title.Text(title)` and `analyticsNameCode` with a fixed label such as "FAQ". Other callers pass the same values under `address` or `name`. The route's parameters are being settled as `url` and `screenName`, so every named argument has to follow. I am keeping named arguments rather than switching to positional ones. Named arguments keep each call readable, and they make a later rename fail loudly at compile time instead of silently swapping two values.

In this file the work is a rename of the arguments. The URL wrapping, the titles and the label strings stay the same. The KDoc above these methods mentions `analyticsNameCode` by name, so I update it to `screenName`. The same rename is needed in the delivery tracking deeplink, account settings, loyalty onboarding, the top-up wallet reducer (which uses `BrowserUrl.HostLess`) and shop landing. Any remaining callers probably still need a search. A test should check that each provider method returns a route with the expected `BrowserUrl.Full` value, the expected literal title and the expected `screenName`.